The result carousel adapter does not build against the libraries the project uses. Its image loading calls Glide through short, unclear method and type names rather than the library's public API, and its margin code calls a PhotoUtils helper under a name that probably no longer matches. The adapter needs to compile and behave as before: load each result's image and keep the carousel spacing.

In onBindViewHolder, the adapter loads result.getUrlAfter() through a chain written as Glide.t(context).j().B0(...).u0(...). The target is an anonymous c8.c_2<Bitmap> that overrides d(Drawable) and f(Bitmap, d8.b_2). It is unclear what those names refer to, and they do not match Glide's documented API. Reading the chain by position, they line up with with, asBitmap, load and into. The target lines up with CustomTarget, whose callbacks are onLoadCleared and onResourceReady, taking a Transition. So I rewrite the chain with those names and fully qualified types. That keeps the existing style of qualified Glide references, and the imports stay as they are. The ready callback still only calls setImageBitmap on the holder's imageView, and the clear callback stays empty.

The margin code calls PhotoUtils.dpToPx for the 3 dp gap and the 6 dp carousel edge. The helper PhotoUtils actually provides is probably dpFromPx, so I point both calls there. Its name suggests the opposite conversion, though, so I still need to check that it returns pixels for a dp argument, because the comment treats the values as dp. CartoonAdapter uses the same Glide pattern and the same helper, and ProcessingAiActivity uses the same Glide target, so they need the same update. A test should confirm that the bitmap reaches the image view. It should also check the margins: the first item gets the wider leading margin, the last item gets the wider trailing margin, and a single item gets only the first-item layout.